JobView's parameters and locals have meaningless names like str, str2, z, z2, z3 and i, and the comments refer to them ("Bits of i pick…", "plan and list may be null"). Callers can't tell which boolean is linkLost and which is reconnecting without reading the body, and the copy mask is hard to follow. Give every parameter and local a name that matches the field it feeds, and keep the comments in step. Nothing about how JobView behaves should change: same null checks, same copy semantics, same equals and toString output.

JobView holds planId, headUnitId, plan, job, log and three flags: linkLost, forgotten and reconnecting. The full constructor calls getClass() on planId, headUnitId and jobInfo, so those three throw NullPointerException when null, and plan and the list may be null. The short constructor passes EmptyList.INSTANCE and three falses. The static copy always carries over planId and headUnitId. It then picks each remaining field either from the old view or from the argument, depending on bits 4, 8, 16, 32, 64 and 128 of an int. It null-checks the result, including the log, which the constructor does not. isFinished treats only the exact statuses "succeeded", "failed" and "cancelled" as terminal and throws on a null status. All of this is fine. The problem is that it is written in terms of str, str2, z through z6, i, plan2, list2 and obj.

The cost shows most at call sites and in copy. Three adjacent booleans named z, z2, z3 invite swapped arguments. In copy, reading "(i & 32) != 0 ? z4 = jobView.linkLost : z4 = z" means mentally mapping z4 to linkLost every time. The comments already had to explain the names, which is a sign the names should carry that meaning themselves.

I'll name the constructor parameters after their fields: planId, headUnitId, log, linkLost, forgotten and reconnecting. In copy, the incoming arguments get the same field names, and the int becomes mask. The resolved values become newPlan, newJob, newLog, newLinkLost, newForgotten and newReconnecting, so each value chosen by the mask is visibly distinct from its argument. Reusing the argument names for the results would blur which value wins. In equals, obj becomes o, matching the convention applied to the other value classes touched alongside this one. In isFinished the local becomes status, and in toString the locals take their field names. I'll leave toString's list local alone, since it's unambiguous there.

The edge to watch is shadowing. Once constructor parameters share field names, every assignment must stay prefixed with this., or a parameter silently assigns to itself. The assignments already use this., so the rename keeps them correct. copy is static, so its locals planId and headUnitId can't collide with fields. The toString locals are read from this.* before use, so shadowing is harmless there. Evaluation order must not move either. copy calls jobView.getClass() only after it has already dereferenced jobView, and it null-checks newJob and newLog before constructing. I'm keeping that order so the exceptions thrown stay exactly the same.

Nothing outside the file needs to change, because Java parameter names don't affect callers. The comments must follow the new names. The copy Javadoc should say "Bits of mask" with its example mask = 4 | 16 = 20. The constructor note should say plan and log may be null. The remark that copy, unlike the constructor, rejects a null log stays as is.

Tests should pin behaviour, not names. The four-argument constructor should yield an empty log and three false flags. The full constructor should accept a null plan and a null log but throw on a null planId, headUnitId or jobInfo. copy with mask 20 should keep the old plan and log while taking job and all three flags from the arguments. copy with mask 0 should take everything from the arguments, and it should throw when the resulting log is null. isFinished should return true only for the three exact lowercase statuses. toString should keep producing "JobView(planId=…, headUnitId=…, plan=…, job=…, log=…, linkLost=…, forgotten=…, reconnecting=…)".